The sample worker that ships with the agent framework returns its results as a bare 0L from every result-returning hook: pre/post run, pre/post master entity, the task-list run, and the create/update/completed run-detail hooks. The rest of the framework is moving off raw numeric response codes, such as -1, -2, -1000 and -1001, toward named codes. This sample is what people copy when they write their own workers, so it should state success the same named way. Its class comment should also say what the hooks return in those terms, not "built from 0L".

Right now DefaultAgentWorker logs each callback and hands back new AgentResultObject(0L) from every hook that returns a result. Those hooks are preAgentRunProcess, preAgentRunMasterEntity, the task-list run method, postAgentRunProcess, createAgentRunDetails, updateAgentRunDetails, updateAgentRunCompleted and postAgentRunMasterEntity. Zero means success in this framework. The AgentResultObject comment says a new result counts as failed until a code of 0 or more is set, and its message logic treats a responseCode equal to success specially. So the behaviour is correct. The meaning just lives in a magic number.

The codebase is replacing those literals with named constants in the same pass. AgentResultObject's default constructor now uses BaseResponseCode.UNEXPECTED_ERROR_RESPONSE instead of -1, and its message check compares against BaseResponseCode.SUCCESS. AgentService uses REQUIRED_VALUE_MISSING_ERROR and AgentResponseCode.SERVICE_STARTUP_ERROR. The run managers use named AgentResponseCode values for their failure paths. The sample worker is the odd one out, and it is the most likely template for new workers. Leaving 0L there keeps teaching the old style.

The fix is to import BaseResponseCode and pass BaseResponseCode.SUCCESS to the AgentResultObject constructor in each of those hooks. The constructor I'm calling takes a long, and the other call sites already pass BaseResponseCode and AgentResponseCode constants into long-typed APIs such as setResponseCode and AgentErrorObject. So SUCCESS is presumably a long-compatible constant equal to 0. I should confirm it really is 0. If it were anything else, every hook here would change its success semantics. I'll also reword the class javadoc so it says the hooks return the SUCCESS code.

I could have written a small helper, or shared a single success result instance across the hooks. A helper would add a name to the class for little gain. A shared instance is risky because AgentResultObject is mutable: it has setResponseCode and setErrorObject, and the framework may attach error objects to a result after the fact. A fresh object per call, as now, keeps each hook independent.

Some things stay the same on purpose. The non-result hooks are untouched: getAgentRunData, which returns null as its log line says, getAgentRunMasterEntityData, and getAgentRunEntityConcurrencyLimit. The log text in createAgentRunDetails still says "returning default 0." That remains numerically true if SUCCESS is 0, but it reads a little stale now and is worth a later tidy-up. I'm not touching the empty catch in the task-list method either, since it's outside this concern.

For tests, the useful check is that every result-returning hook on a fresh DefaultAgentWorker yields a result whose response code equals BaseResponseCode.SUCCESS and whose isSuccess() is true. A test should also pin that BaseResponseCode.SUCCESS is 0, so nobody silently redefines it. That would flip the sample worker, and anything comparing against zero, into failure.